Two parameter names in the Firebase Analytics extension class for GameMaker are misspelled. In the custom post-score event method, the character parameter is spelled "charcter". In the spend-virtual-currency event method, the item category parameter is spelled "Catogory". The code works, but the typos make the class harder to read and search, and they look careless to anyone reviewing or extending it. Please fix the spelling so the parameter names match the values they carry. The logged event data and the debug output must stay exactly as they are now.

Two methods in this class have misspelled parameters. The first is firebase_analytics_event_ags_post_score. Its first parameter is named P_charcter, and it is used twice: once as the value of the "character" bundle key, and once in the debug Log.i line that prints the POST_SCORE event. The second is firebase_analytics_event_spend_virtual_currency. Its third parameter is itemCatogory, which is passed as the value for FirebaseAnalytics.Param.ITEM_CATEGORY. Nothing is broken at runtime. The names are just wrong, and that matters for readability and for anyone grepping for "character" or "category".

I'll rename them to P_character and itemCategory. Java parameter names play no part in a method's signature or in how callers bind to it. The GameMaker runner matches extension functions by method name and argument types and order. So renaming parameters cannot affect the game-side calls. I'm deliberately leaving the method names alone. Names like firebase_analytics_event_ags_post_score are presumably what the extension definition on the GameMaker side refers to, and changing them would break that binding. The bundle keys also stay as they are. "character" is already spelled correctly, and ITEM_CATEGORY is a Firebase constant. That means the data reaching Analytics is identical before and after.

Every use inside each method body has to be updated together, or it won't compile. For the post-score method that is the bundle.putString call and the debug log concatenation. For the spend method it is the single bundle.putString call. I should scan the rest of the file for other occurrences of either misspelling, perhaps in a similar event method. The other parameters of the post-score method are unchanged. Those include P_cause_of_death, which I notice is absent from the debug line; fixing that is out of scope here.

There is no behavioural change to test. A successful build is the real check, because a missed reference would fail to compile. If there are any tests around these methods, they should show that the "character" and ITEM_CATEGORY bundle entries still carry the passed-in strings. They should also show that the debug message text is unchanged.